The Drawable class no longer matches how the rest of the game calls it. Stage, the script natives and other callers use accessor and control names that Drawable does not provide, and they read fields on Sprite and ResourceArchive2 under names that have also changed, so the project does not build. There is also a real bug: the method meant to jump to a given frame ignores its argument and always goes back to frame 0. Scripts also need per-effect "fast" and "random offset" flags, pause and reset controls, and a way to ask whether a sprite defines a named action.

Drawable wraps a shared Sprite (the frames field) with per-instance state: mirroring, a FrameBank of bindings, offsets, frameIndex/frameTime, a playing flag and a parent. Its public methods carry names like getSerial, getOpacity, setMultiplier, setRotation, paint(graphics, x, y), advance, isAtLastFrame, isMirrored, getFrameIndex, setPlaying, getBounds, getFrames, getBindings, getBindingKey, hasBinding, setOffset, dispose and rewind. Callers now use a different vocabulary. Stage already asks a child for getFrame() and getSprite() and groups siblings by sprite, and the script handler works with Drawables through opcode handlers. So I'm renaming the existing methods to what callers call, not adding aliases. Keeping both names would double the surface and leave the question of which one is canonical.

Some of the new names don't obviously fit their bodies. setMultiplier becomes setWidth and setRotation becomes setHeight, but they still write the multiplier and rotation fields, and getOpacity becomes getOrder. Why callers chose those names is unclear to me. I'm matching the call sites and leaving the fields and behaviour alone. The two-argument paint becomes draw, while the one-argument paint(Graphics) stays and now delegates to draw(graphics, 0, 0).

Two references reach into other classes. The mirroring/binding handoff in draw writes the bank into the Sprite field that is now called atlas, not boundsCache. The reverse lookup in getProperty (formerly getBindingKey) compares against ResourceArchive2.archiveName rather than target. Both have to agree with the other files. The new FrameBank keeps its bindings Hashtable public, and hasProperty and getProperty still go through it.

The real behaviour fix is rewind. It took a frameIndex argument and then assigned 0, so any script or caller asking for a specific frame silently restarted. As setFrame it assigns the argument, which pairs naturally with getFrame. Going back to the start is a separate reset(), which clears both frameIndex and frameTime. The old rewind left frameTime untouched, so reset is not a plain rename of it. setFrame does no bounds check, and tick and isStopped will call frames.measure with whatever index is set, so a caller passing an out-of-range index is probably still trouble. I'm not adding clamping here without knowing what scripts pass.

Beyond the renames there are a few additions. setOffset becomes setPosition, and separate setX and setY let a caller move one axis. isPaused is just the negation of playing, so there is no extra state. hasLabel scans frames.blocks for an Animation whose indexOf(label) is non-negative, so it needs frames set, the same as detach, which still unsubscribes by frames.name. The fast and randomOffset flags are public fields with setters for script natives 768 and 779. Nothing in drawing reads them yet, and I'll document that so nobody expects a visual effect.

A test should pin down setFrame(n) followed by getFrame() returning n, since that is the regression. It should also check that reset() zeroes both frame index and time, that isPaused() tracks setActive, and that setX, setY and setPosition update the offsets draw uses. For hasLabel I'd cover a sprite whose Animation block contains the label and one whose blocks don't. For getProperty, one test should bind an archive and look it up by archiveName. It is also worth compiling Stage and the script handler against the renamed API to catch any caller still using the old names. Other callers of dispose, advance and getBounds elsewhere still need a look.